EventSource.subscribe only accepts a HistoryStore as its sink, so no other consumer of the stored bytes can be handed in. Subscribe should take any general consumer of a value, with HistoryStore still working as one, so that callers are not tied to one class.

Today HistoryStore has a public accept(Object) that sets the value into its owner, cast to AtomicReference. EventSource.subscribe takes a HistoryStore and calls sink.accept(data) with its stored byte array. The only thing subscribe needs from the sink is that single accept call, yet the parameter type pins it to HistoryStore. I want to widen that parameter to java.util.function.Consumer rather than add a separate interface or an overload. Consumer's accept already matches the existing method exactly, so HistoryStore only has to declare that it implements Consumer and mark accept with @Override.

I use the raw Consumer type to stay consistent with the untyped Object accept and the raw AtomicReference. The behaviour of a HistoryStore passed in stays the same, and existing call sites should still compile, because a HistoryStore is now a Consumer. A test should check two things. First, a HistoryStore passed to subscribe still ends up with the data bytes set in its AtomicReference owner. Second, a plain lambda Consumer also receives the same byte array, and onError is not invoked.